On the basic-information screen, both bottom popup pickers are anchored to a freshly inflated copy of the activity layout that is never attached to a window. Showing a popup against such a view is unreliable and can fail or misbehave. The popups should anchor to the screen the user is actually looking at, and other activities with the same pattern should do the same.

Right now BasicInformationActivity builds each PopupWindow and calls showAtLocation with a parent obtained by inflating R.layout.activity_basic_information with a null root. That view belongs to no window, so it has no window token. showAtLocation needs a parent attached to a window to get that token, so the popup can fail to show or throw a window-token error. It also wastes a full layout inflation on every open. The fix is to pass the activity's real, attached decor view from getWindow().getDecorView(). Gravity.BOTTOM with zero offsets stays as it is, so placement is still measured against the whole window.

The same pattern shows up in GuardHealthActivity, ConfigNetworkSecondActivity and BasicHealthActivity, so I'm changing them together. The dismiss listeners that restore background alpha don't depend on the parent view. A check should confirm that each popup opens at the expected gravity without a window-token error, and that dismissing it still restores the dimmed background.